The view-binding classes keep their listener-holding views in fields named only by numbers, such as view2131296742 or view7f0901f0. Reading unbind() in EditProfileActivity_ViewBinding, there is no way to tell which view is being detached without scrolling back up to the constructor and matching numbers by hand. The same holds across the other binding classes. Each of these fields should have a name that says which view it holds, derived from that view's id. Behaviour must stay exactly the same: the same lookups, the same listeners, and the same teardown order in unbind().

In the constructor, EditProfileActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where there is a field, it casts the view onto the activity. It stores the reference in a private View field and attaches a DebouncingOnClickListener that calls target.onClick. unbind() then nulls the activity fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The comment there says this is because each listener captures target. The storage fields are the only problem. Their names are bare numbers like view2131296742 and view2131297587, and nothing in the name ties them to ivProfilePortrait or tvProfileCover. Why they are numbered is unclear, but it makes both the field list and unbind() unreadable.

The constructor already pairs each numbered field with an R.id, so the mapping is mechanical. ivProfilePortrait gets ivProfilePortraitView, and llNick through llProfileVideo become llNickView, llBirthdayView, llCityView, llProfileSignatureView, llProfileGreetView, llProfilePhoneView, llProfileWechatView and llProfileVideoView. After those come submitProfileView and tvProfileCoverView. I add a "View" suffix rather than reusing the bare id name. The activity already has fields such as llNick and submitProfile, and the suffix keeps the binding's own reference visibly separate from target.llNick. It also gives tvProfileCover, which has no activity field at all, a name in the same pattern. I considered dropping the stored fields and detaching through target's fields instead. That would not cover tvProfileCover, and it would depend on target's fields in unbind(), which nulls them first. So I keep one stored field per listener.

Each old field has to be renamed in three places: the declaration, the assignment in the constructor, and both lines in unbind(). I must not miss one. Every field is private, so a missed spot should fail to compile rather than misbehave, and that is some comfort. The order of the unbind() calls stays as it is, from ivProfilePortrait through tvProfileCover.

For snake_case ids I camel-case them, so btn_send_verif becomes btnSendVerifView and iv_dynamic_public becomes ivDynamicPublicView. The same goes for the other binding classes: VerifyButton, CouponActivity, DynamicUserActivity, DiscoverFragment, VideoRecordActivity, TaskActivity and probably more. Two classes both using iv_dynamic_public will both get ivDynamicPublicView. That is fine because the fields are private to each class. In TaskActivity the declaration order differs from the assignment order: llInvite, then llRedPacket, then llCircle are declared, but llCircle is assigned first. I only rename the fields and leave that order alone. I also need to check that no other code refers to these numbered names. They are private, so probably nothing does.

The comments already in these classes describe lookups and listeners, not field names, so they stay accurate. The class comment about each saved view existing for unbind also still applies.

This is a rename with no change in behaviour, so a test should show that nothing moved. After binding, clicking each view should still reach onClick with the right id. After unbind(), each of the eleven views in EditProfileActivity should have no click listener, and the activity's fields should be null. A compile of the whole project is the real check that every reference was updated.